MusicSplitActivity shows its warning toasts through ToastUtils.a, a call whose name says nothing about what it does. That applies both when fewer than two tracks are queued for joining and when the rename field is empty. Across the app, toast calls should read clearly, so the code is easier to follow and maintain.

In MusicSplitActivity, two user hints go out through ToastUtils.a. One is R.string.not_enough, shown when listShow.size() is below 2 and the firstImage join is tapped. The other is R.string.please_input_music_name, shown when the rename text is empty at tvConfirmRename. The name "a" is unclear. The same kind of terse call shows up elsewhere too: V_2.a in the editor listeners, and i_2.l, i_2.m and i_2.f for file names and deletion. So this looks like an app-wide cleanup, not a local fix. I'll switch these calls to ToastUtils.showShort, the readable name the rest of the project is moving to.

The control flow stays exactly as it is. The early returns remain, editMusic still runs only when there are at least two tracks, and myRenameDialog is still dismissed only for a non-empty name. A test should check that each guard still shows the right string resource and stops there.